The dispatcher has no handling for a pressed component's dispose, so that kind falls through and returns null. When a pressed component is disposed, its in-progress press is never cancelled on its interaction source and can stay stuck in a pressed state. The dispose should cancel that press.

ActionDispatcher3.c switches on kind and builds a result from first and second for each known kind, such as 6 for a token handed on after its input session is released. Any other kind returns null, and 23 is currently one of them. So the component's dispose callback gets nothing back, and the press is never cancelled on its interaction source.

I'll add a case 23 that casts first to e95, the mutable state holding the press, and second to PageState, the back stack. It returns a DisposeLambda over the two with discriminator 9 rather than e29.a, because e29.a probably does nothing and would leave the press uncancelled. That variant 9 of DisposeLambda exists and cancels the press still needs a look. The class doc comment should list kind 23 too. A test should pin down that kind 23 returns a DisposeLambda over the given state and back stack, and that invoking it cancels the press.